When a call ends and the call screen finishes, the AI chat screen under it resumes and reads the chat history before the call's turns have been saved. So the chat screen misses the spoken exchange it should list. The turns should be in the history by the time the chat screen comes back.

Right now AIChatBgService saves the chat model's history and then releases the model only inside onDestroy. The controller's release just sends ACTION_CLOSE_AI_CHAT_SERVICE, so the save waits on service teardown. Android resumes the screen under the call screen before the call screen is destroyed. The AI chat screen then reads ai_chat_cache too early and finds no new turns. I'll move the save-and-release block into a public releaseModel method on the service. AiChatServiceController.release calls it directly, and only when the instance and its chatModel are non-null, then sends the close action. AIChatCallActivity.onPause calls release when isFinishing() is true. onDestroy still calls releaseModel but finds chatModel already null, so it skips to stopForeground and resets the state.

Nulling chatModel keeps a second release from saving twice. A second release then also does not send the close action again. The test should open the AI chat screen, start the call from its button, and pause the chat screen as the call screen starts. After a spoken answer and finishing the call, it should check that the chat list shows the question and answer.